The test that checks a TSL barcode scan choosing a department does not test the real inventory screen. It uses a test-only subclass of the Bluetooth department activity that fills in the department list by hand and records the choice instead of navigating. So it does not show that the real department selection screen loads its departments, matches the scanned code, remembers the choice and opens the products screen. I want the test to drive the real screen with real stored data, so that a break anywhere in that path makes it fail.

Today `tslBarcodeSelectsTheDepartment` builds a `DepartmentScreen`, a nested subclass of `BluetoothDepartmentActivity`. That subclass gives `connectivityIndicator` a plain `View` in `onCreate` and overrides `goToDepartment` to store the chosen `ConsumptionPoint` in a field. The test then assigns `consumptionPoints` directly with two in-memory departments, "D-100" and "D-200", fires the commander with a stubbed barcode of "D-200", and checks with `assertSame` that the second object was picked. That covers only the matching in the base class. It skips how the real screen loads departments, what it does after a match, and whether the real layout supplies the connectivity indicator.

The fix is to build `SelectDepartmentActivity` from the inventory package and give it data through the database, not through fields. I considered a thinner subclass of the real activity that still overrides `goToDepartment`. That would keep the blind spot this test is meant to remove, so I drop `DepartmentScreen` completely and observe only what the real activity does on the outside.

For the screen to list anything, the database has to look like a real inventory setup. I create a `Customer` with id 7 and set it through `LinenAssistantApp.setLastCustomer`, because the screen probably scopes departments to the current customer. I create a `CustomerProduct` with id 70 for that customer, marked with `setOnSiteInventory("Y")`. The `department` helper now takes an id, that product and a scan code. It saves a `ConsumptionPoint` with its customer and scan code, then a `ConsPointProduct` linking the point, product and customer. My understanding is that the inventory screen lists only departments holding a product counted on site, so without that link the list would probably be empty and the scan would match nothing. I still need to confirm this against the activity's query. The helper's comment should say why the link exists. All the setup has to happen before `setup()` builds the activity, because loading probably happens during creation.

For the assertions, I check that the next activity started for result is `ProductsActivity`, using `shadowOf(screen).getNextStartedActivityForResult()`. I also check that `LinenAssistantApp.getLastSelectedConsumptionPoint()` has id 2. Using two departments and scanning the second one matters: if the screen just took the first entry, it would pick id 1, and the test would catch that. Since the objects now come from the database rather than being held by the test, identity checks make no sense, so I compare ids. `assertSame` is then unused and goes, as does the `View` import the removed subclass needed.

Because data now lives in the database helper, state could leak between tests. The `@After` method already clears the reader system properties. It should also call `DatabaseHelper.getInstance().releaseHelper()` so each test starts from an empty store. I should check that releasing is enough to reset the store under Robolectric and that nothing else in this class relies on data persisting.

The Bluetooth setup stays as it is: the device address, the TSL1128 barcode reader type, the granted connect and scan permissions, and the enabled adapter. The real screen still has to reach the reader through the commander for the stubbed barcode to arrive. The test should pin down the full path: a scanned code matching a stored department's scan code both records that department as the last selected one and opens the products screen.